The navigation dependency setup cannot supply the taxi plan, gallery, user profile and offline area download abstractions. Anything that asks for these by interface cannot be wired. Each abstraction should resolve to its existing data-layer repository so those features get a working implementation.

The module maps each core abstraction to a concrete data-layer class with a method that takes the implementation and returns it as the interface. bindNavigationStoriesRepository, which returns an EvriTraRepositoryImpl as NavigationStoriesRepository, is one example. The four core types I need (TaxiPlanGateway, GalleryApi, UserProfileInteractor, OfflineAreaDownloadSource) have no such mapping, so consumers probably cannot be satisfied. I follow the same one-line pattern for TaxiPlanRepository, GalleryRepositoryImpl, UserProfileRepository and OfflineAreaDownloader. I don't write provider methods that build the objects by hand, because that would go against how the rest of the module works and would copy constructor knowledge into it.

I use fully qualified names. Whether plain imports would clash here is unclear, so this is the cautious choice. I still need to check that the new methods get whatever annotation or registration the neighbouring methods rely on, or they will be ignored. Each implementation must actually implement its interface, which the compiler enforces. Each one must also be constructible by the injection setup. A test should resolve each of the four interfaces and assert that it returns the expected concrete class.